The members-area code in SendingContentLambda still refers to the project's own helpers under unclear names: MeasurePolicyDelegate.a, Alignments.i typed as ProviderState, and LayoutAndFileUtils.o. Nobody reading this code can tell that it centres the members row at the bottom of the box with bottom padding. The code should be rewritten against the real Compose box-scope and alignment APIs, with names that say what they do. What is drawn on screen must not change, so the layout can be checked and worked on with confidence.

Right now the members modifier is built by calling MeasurePolicyDelegate.a on the modifier companion with Alignments.i, which is typed as ProviderState. The result is passed to LayoutAndFileUtils.o with 0, 0, 0, 24 and a trailing 7. The same sequence shows up again for the modifier of the AnimatedVisibility tied to recordEnabled. What these calls mean can be worked out from their shape. The delegate with an alignment is a box-scope align. Alignments.i is bottom-centre. o with a mask of 7 is the defaulted padding helper, where only the bottom value of 24 is used and the other three sides take their defaults.

My plan is to make the code say exactly that. The local becomes BoxScopeInstance.INSTANCE, and the call on it becomes align. The alignment is typed as Compose's Alignment and read from Alignments.bottomCenter. The padding helper becomes paddingEach$default. I am keeping the arguments as they are, including the mask of 7, because that preserves the current behaviour. Writing plain Modifier.padding(bottom = 24) would be clearer, but it would also move away from how the rest of this file reaches padding, so I won't do it here. I am keeping the local variable name measurePolicyDelegate so the change stays small, even though the name now reads oddly.

Some things still need checking. Both the MeasurePolicyDelegate and ProviderState imports go away, so I need to confirm nothing else in the file uses them. The LayoutAndFileUtils and Alignments symbols are probably renamed elsewhere, and every call site of o and i across the project needs a look. The result I want to confirm is that the members row and the record-visibility content are still aligned at the bottom centre with 24 of bottom padding. A screenshot test of the sending screen with attach and record toggled would pin this down.